Across the codebase, getters and call sites carry casts that do nothing. Examples are the Brand realmGet$ accessors casting a field to its own declared type, presenter fields cast to the presenter type they already have, and literals cast to their own type. This clutter hides real intent and makes IDE warnings noisy. The goal is the same behaviour with these redundant casts gone.

In Brand, every realmGet$ accessor (brandCode, brandName, companyId, createdBy, createdTime, id, isInactive, isSelf, remark, updatedBy, updatedTime, version) returns its field with an explicit cast to the accessor's own return type, such as java.lang.String or java.lang.Long. I expect each field's declared type to match its getter's return type, so the cast is a no-op. Dropping it changes nothing at runtime, and the compiler will confirm the types line up. If a field is declared as something wider, compilation fails, and that is the signal to look again rather than keep the cast. I'm only touching the getter bodies, not the class's other members.

The same cleanup applies elsewhere. In KomActivity the presenter field is already typed KomPresenter through the BaseActivity generics. Adapter getItem already returns the view holder's data type. Literals passed to PatchProxy.proxy carry needless casts. I'll keep casts that pick an overload, such as showTacCodes((List<String>) null). I'll also keep the one on queryPageList(null, null) only if removing it makes the call ambiguous, and I still need to check that. No behaviour test is needed: a clean build plus existing tests pin it down.